When a user re-edits a page from the viewer and presses Back on the filter screen to return to the crop screen, the page's file is deleted even though the activity is still open and the page is still being edited. Backing out of filters should keep the page. A filter screen that has closed should also stop touching its views.

Right now onDestroy in FilterFragment deletes FilterSession.pendingUri whenever hasPendingUri is set. That fits only when the whole activity is finishing. When the fragment is popped off the back stack, the user lands back on the crop screen. That screen sets the flag again when it scans, so deleting here throws away a page that is still in use. I'll keep the delete only when getActivity().isFinishing(), and clear the flag and uri either way. The crop screen re-arms them, so clearing is fine.

The static currentInstance has a related problem. onDestroy nulls it unconditionally, and the FilterTask callback only checks for non-null. A task from an old, popped instance could therefore run setPreviewBitmap on unbound views while a newer instance is current. So I'll null it only if it equals this, and have the callback require currentInstance == FilterFragment.this. The binding also needs to clear iv_close, iv_save and header on unbind. A test should pop back from filters to crop and assert that the page file still exists and those views are null. It should then back out and destroy the activity, and check that the file still exists.